Several screen-handling methods in this class are hard to read because their locals carry names that say nothing. The value from GameState2.getAction() or Touch.releasedButton() is held in `oM`, the two team logos are `cA` and `cA2`, and a one-use alias `tA` stands for Team.home. The menu is also repainted through `fO()`, a forwarder to `paintMenu()` whose name is unclear. I want these names to describe what they hold and the menu to be painted by its real name, with no change at all in behaviour.

Today the screen update routines all follow one pattern. They read an action code into a final local called `oM`, test it against 18, 5 and 11 for a press on the selected button, and test it against 19 for back. The kit screen also tests it against 6 and 7 to start a match at once and sets `type` from whether it is 6. The name `oM` appears in at least five methods and hides what the branches mean. The clearest name for it is `action`. That matches the getter `getAction()`, and in the kit-screen case it is still an action code even though it comes from `Touch.releasedButton()`.

In phase 2 of the reward flow, the menu is repainted with `menuHandler.fO()` when `GameState.state` is 11. In GameState, `fO()` does nothing except call `paintMenu()`, which calls `drawScreen()`. I can call `paintMenu()` directly and delete `fO()` from GameState. Before deleting it I need to check the whole project for any other caller of `fO`. A leftover caller would break the build, not behave differently, so the compiler will catch it. I am not keeping `fO` as a deprecated alias, because it has no meaningful name worth keeping for outside users.

When the match data is reset, the code copies `Team.home` into `tA`, zeroes `Team.away.goals`, and then zeroes `tA.goals`. After inlining, `Team.home` is read after the away score is cleared, not before. That only matters if `setValue` on the away goals could reassign `Team.home`, which it probably does not, but I will look at it to be sure. The order of the two clears and the call to `Game.resetMatchData()` afterwards stay the same, which keeps the existing comment accurate.

In the team-overview drawing, `cA` and `cA2` hold `Game.teamLogo(Team.userSide)` and `Game.teamLogo(1 - Team.userSide)`. They become `userLogo` and `cpuLogo`. Just above, `Team.cpuSide` is set to `1 - Team.userSide`, so the second name is accurate. The sprite calls keep their arguments 104/47 and 104/71. I am leaving `tg`, `th`, `ng`, `n2` and similar names alone for now. Renaming them needs more understanding than this pass, and mixing the two would make the change harder to check.

Along with this, the byte-array parameter `jM` in the MathUtil helpers (`getRemainingTime`, `formatWeeksLeft`, `computeNextWeek`, `hasActiveStatus`, `getReducedValue`, `getStatusText` and nearby ones) becomes `record`, so the naming is consistent across the code. For every rename I have to confirm that no other local or parameter called `action` or `record` already exists in the same scope. Java would reject a duplicate, but a field named `action` being shadowed would compile silently, so I will check for that by hand.

Nothing here should change runtime behaviour, so the main test is that the project compiles and the affected screens behave as before. On the affected screens, pressing the select-type actions on each button, pressing back from each caller screen, using the instant-start buttons 6 and 7 on the kit screen, and reaching phase 2 in state 11 should all give the same transitions, sounds and repaints as before. A quick check that both scores read zero after the reset would pin down the inlined alias.